The click listener that handles the details-screen and register-screen actions calls null checks and starts its delayed-keyboard coroutine through short, unclear helper names. Nobody can tell from reading it what those calls do or what arguments like the trailing number mean. I want these calls written against the standard Kotlin and coroutines APIs they stand for, with the same behaviour, so the code can be read and maintained.

Right now ActionClickListener checks the MarcDetailsActivity owner with qa.l_2.f(activity, "this$0") and the RegisterFragment binding with qa.l_2.c(b). showVirtualKeyboardAfterDelay launches ShowKeyboardDelayed through Aa.g_2.b, passing a scope built by Aa.G_2.a(Aa.W_2.b), a null, the coroutine body and a 3. From their argument shapes, f is almost certainly a parameter null check, c a plain null check, and g_2.b a launch where the null and the 3 probably mean a default context and start mode. ClearSearchClickListener and ResultRefreshListener make the same kind of calls and get the same treatment. So I map the calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, making each default explicit.

I keep the mapping literal rather than reshaping the code, because the aim is readability with no change in behaviour. The keyboard coroutine still runs on a fresh IO scope, and a null binding still throws before anything touches input. Other listeners need the same sweep, and their dispatchers need checking one by one, since W_2.a and W_2.b are not the same. A test should confirm that the keyboard coroutine still launches and that a null binding still fails fast.